ResultCapture still uses the old owner type and the old accessors: the app-info lookup, a generic getFlag call and the FeatureFlags holder. Sibling flag-fetching tasks are moving to a unified measurement API. This file should follow suit so it compiles against that API and reads the boolean test flag the same way its siblings read their typed flags.

Right now ResultCapture holds an AppOwner. Its run method takes the monitor on the AtomicReference and sets it to owner.measurement.getConfig().getFlag(...). The app id comes from getAppInfo().getAppId() and the key is FeatureFlags.testBooleanFlag. The finally block wakes any waiter even if the lookup throws. The sibling tasks for the int, double, string and long flags are all moving to the same pattern: getConfig(), then a typed getter such as getIntFlag or getLongFlag, the app id from getIdentityStore().getAppId(), and keys from measurement.Constants. SyncResultTask already holds an ActionTarget. So I switch the field and the constructor parameter to ActionTarget, call getBooleanFlag, and import Constants.

The locking, the requireNonNull check and the notify in finally stay exactly as they are. The point is only to line up with the new API, not to change how the handoff behaves. ActionTarget probably exposes a measurement field, as SyncResultTask's use of target.measurement suggests, but I still need to confirm that. I also need to check every caller that builds a ResultCapture with an AppOwner. A test should check that the boolean flag for the app id ends up in the reference. It should also check that a waiter is woken when the lookup throws, with the reference left unchanged.